The GEDCOM importer should cope with messy files that real programs produce. Four cases are wanted. A note whose text breaks onto a second line with no level number should become a two-line note. A child listed in two families should keep the mother from the family that names both parents. A witness given with the 5.5.1-style RELA tag inside a version 7 file should still be imported. A date written with no space, such as "EST1850", should still give the year. Today these files can lose data or fail to import, and users should not have to hand-edit them first.

The importer probably expects every GEDCOM line to begin with a level number. If so, a stray line like "born there." after "1 NOTE Baker in Utrecht." is rejected or dropped. I want the importer to read it as a continuation of the note text, so the PERSON note's getLines returns the two pieces in order. Date parsing probably splits the qualifier from the date on whitespace, so "EST1850" needs to be recognised as an estimate plus a year. I pin that in the rules test by checking that the year comes out as 1850.

The two-family case is subtler. Piet has no FAMC of his own. He appears first as a CHIL in a family with only Jan as HUSB, then in Jan and Maria's family. If the importer takes the first family that lists a child as final, Piet ends up with a father but no mother. When a later family gives fuller parentage, it should fill in the missing parent instead of being ignored. The test checks that Piet's mother is the same object as person 2. I should also look at whether the fix overwrites a parent already set to someone else, which I want to avoid.

For version 7, the importer probably reads only ROLE under ASSO once the header says 7.0. Files produced by converters still carry RELA there, so I accept RELA as a fallback in either version. The test writes a minimal 7.0 file with an ASSO under BIRT and RELA Witness. It expects person 1 to end up with exactly one passive association. Each import case gets its own small file in a TempDir, mostly built by editing the shared GEDCOM_551 fixture, so existing round-trip tests stay untouched.